Views and activities reach analytics and the activity's coroutine scope through a mix of spellings: instance.sendEvent, getInstance().logAnalyticsExtra, analytics().logEvent, coroutineScope, activityScope() and getActivityScope(). This makes the code hard to read and to keep consistent. Every caller should log events and launch activity-bound work through one uniform, property-style access path.

In the timeline floating banner, the close and click events are sent with HsmoaApplication.instance.sendEvent. After a click, a 300ms delayed openUrl is launched on activity.coroutineScope. Other views reach the same things differently. Some call analytics.sendEvent, some analytics().logEvent, some getAnalytics(), some getInstance().logAnalyticsExtra. For the scope, some use activityScope() and some getActivityScope(). I want one form everywhere: HsmoaApplication.analytics as a property with logEvent, and activity.activityScope as a property. Adding more aliases would keep the confusion, so I'm not doing that. SignoutActivity moves to the same property style too, for errorHandler, from and fromCompo.

The event names and null bundles must stay exactly the same, so reporting does not shift. The banner's 300ms delay before openUrl also stays. Every remaining caller of the old names in files I haven't opened still needs a look, or the build breaks. A test should check that timeline_floating_close is logged only when trackClose is true. It should also check that timeline_floating_click is logged and the landing URL opens after the delay.